The blind-box adapter no longer compiles against the current `StrategyItem` model. The item's price and tag fields are now named `subtitle` and `tags`, but the adapter still reads the old `price` and `tag` fields. This blocks the build alongside the other adapters moving to the new model. The adapter should keep behaving as it does today. The card shows the price with the "/抽" suffix, the 新箱 badge and the hot tags come from the item's tag list, and the debug log prints the same values.

`BbtBlindBoxAdapter` binds a `StrategyItem` in four places. It logs the title and price. It shows the new-box badge when any entry in `item.tag` contains "新箱". It formats `item.price.toDouble()` with the "/抽" suffix into `tvStrategyPrice`. And `setBlindBoxHotTag` reads `item.tag` as its tag list. The model now exposes the price string as `subtitle` and the list as `tags`, so each of these references has to follow. `StrategyAdapter` binds the same item type and needs the same renames, plus `calculate_remaining_percentage` becoming `remainingPercentage` for its progress bar and hot tag. This adapter never reads remaining percentage, so only the two renames apply here. I am only renaming, not restructuring. The substring match for 新箱, the sold-out check on `state == 2`, and the hot-tag logic all stay as they are.

One thing to keep in mind is that `subtitle.toDouble()` throws if the string is not numeric. The old `price.toDouble()` had the same risk, so nothing changes here, but it probably deserves a check that the backend really fills `subtitle` with the numeric price. A test should bind an item with `subtitle` "9.9" and confirm the "/抽" price text. It should also check that a tag like "新箱上架" shows `ivBlindBoxNew`, and that a list without it hides the badge.